Our ConstraintLayout helpers pass bare numbers where the framework has named constants. The wrapper child's size is -1 and every parent constraint is 0. Comments explain these values, but the code itself doesn't say what it means. We want the helpers to say "match parent" and "parent id" directly, so readers don't need the comments and the intent can't drift from them.

Right now, when the view isn't already a ConstraintLayout, the wrapping helper creates a new ConstraintLayout and adds the view to it. The layout params come from getParentAlignmentParams(-1), and a comment explains that -1 means MATCH_PARENT. getParentAlignmentParams then sets bottomToBottom, endToEnd, startToStart and topToTop to 0, with a comment saying 0 is the parent id. The behaviour is correct, but it rests on remembering two framework values. That is the same kind of cleanup going on in the dialog fragments, where ColorDrawable(0), 1280 and Integer.MIN_VALUE become named Color, View and WindowManager constants.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID. These should resolve to the same -1 and 0, so runtime behaviour shouldn't change. The explanatory comment about -1 can go. The constraint comment can shrink to simply "constrain every side to the parent." The size parameter stays an int, so other callers passing their own sizes are unaffected. A test could wrap a plain View and check that its params are MATCH_PARENT in both dimensions and that all four sides are constrained to PARENT_ID. It should also check that an existing ConstraintLayout is returned unchanged.